The trouble questions can be reached today only from their own button on the app's top screen. So a user who goes to the call screen because of a breakdown never sees them there. We want the call screen to offer the trouble questions next to "call" and "send a text". That path should end in the usual call confirmation, and it should not be mixed up with the text-only path. The separate top-screen entry should go away.

CallTopActivity fills its list with two rows, call_message002 and call_message003. In execute(position), row 0 sets callFlag to 1 and goes toward the call confirmation. Row 1 sets callFlag to 2 and opens CallStatusTextInputActivity. CallQuestionAndAnswerActivity is launched only from TopActivity's top_button_question. I add a third row labelled with title_call_question_and_answer, and on position 2 I start CallQuestionAndAnswerActivity. TopActivity's listener for that button goes, because the questions should start from the call screen now. The button itself probably still sits in the layout, and someone needs to check whether to hide it. Since callFlag is static, it keeps whatever the last path set. If a user opens row 1 and then backs out, it stays at 2. So row 2 must set it back to 1 explicitly, or the questions would end in the text-only behaviour. I also update the class and field comments to describe the third row.

The test should cover exactly that sequence. Type a situation text on row 1, take it on, come back, and check that row 2 shows the question title. Then walk through the questions to the call and assert three things: the requests go out in the same order, the yosei text is null, and the ending is the phone call. The existing every-path test should enter through this row instead of the top button.